When an XXNUTZ is populated from another object through reflection, an Integer field whose getter returns a Double is silently skipped and stays unset. Such values should be carried over as whole numbers, so that these fields are filled in instead of being lost.

The copy loop looks up a getter and a "set" + fieldname method typed to the field, calls the getter, and passes the result to the setter unchanged. For an Integer field whose source getter returns a Double, invoke throws an argument type mismatch. The catch block, meant for transients without matching accessors, swallows it, so the field is dropped with no sign. I think the source probably produces numbers as Double (parsed data, for example), which makes the loss routine.

I'll keep the single generic loop and add one targeted conversion: if the field type is Integer and the value is a Double, use its intValue(). A general numeric coercion could be built, but only this pairing is needed now, and widening it could hide real mismatches. intValue truncates toward zero, so 2.9 becomes 2. NaN becomes 0 and huge values saturate, which is acceptable for this case. A null value fails instanceof and passes through unchanged. Primitive int fields are not covered by this check, since f.getType() would be int.class, not Integer.class. A test should confirm that a Double like 3.0 lands as Integer 3 and that 2.9 truncates to 2. It should also confirm that fields of other types still copy as they did before.